In the video list, ticking a video on the second or a later page and deleting it removes the wrong video. The deleted video should be exactly the one the user ticked, whichever page it was loaded on.

Right now loadData in VideoFragment starts a fresh videos list before every request, so after paging the list holds only the latest page. The adapter, however, keeps its rows across pages unless page is 1. onCheckChanged receives an adapter position and uses it to index into videos. Once a second page is loaded, those two no longer line up: a position past the first page points at the wrong entry, or past the end of the list. That is how a tick on an older video ends up deleting something else.

The simplest fix is to make videos grow the way the adapter does. I only create a new list when it is null or page is 1. Refilling the adapter from videos would also work, but it touches more code. The null check covers the first load. I update the comment on onCheckChanged so it says the list holds every page loaded since page 1. The test is in VideoTest, opens MineVideoActivity and uses eleven videos. It scrolls to the second page, ticks the oldest video, and deletes it. It then checks that 我的视频1 is gone and 我的视频11 remains.